When a song fails, either while the player is being set up or through the media player's error callback, the music player has two copies of the stop-after-error steps. They can drift apart. Both failures should stop playback the same way and keep the playlist, so another song can still play.

Right now the catch block around player setup logs the exception, then clears pendingResume, sets the state to STATE_STOPPED, abandons audio focus and updates the notification with false. onError logs what and extra, then runs nearly the same steps. The difference is that onError checks musicService for null before each call and the catch block does not. That gap is the kind of drift I want to remove. I'll move the steps into one private helper that both paths call. onError still returns true, so the error counts as handled. The helper keeps the null checks, so the setup path gains them too. Nothing else in either path should change.

I'm not adding a reset or release here. The point is to leave the playlist and player in place so the next song can start. A test should fail a song in each path and check three things: the state ends up stopped, audio focus is abandoned, and a following song can still play.